When a request comes back with no body, or the body decrypts to an empty string, the presenter reports neither success nor failure. The loading dialog stays up and screens such as the welcome page never move on. Empty answers should be treated as failures.

Right now `onResponse` only acts when `jsonObject` is non-null, `mView` is non-null and the decrypted string is not empty. In that case it calls `success(decrypt, flag)` and cancels `loadingdialog`. Every other path silently falls off the end of the method. So an empty or undecryptable answer leaves the view waiting and the dialog open. The welcome screen in particular probably only starts its timer through the data path, so it hangs. I want those paths to reach the existing failure handling instead of adding a new callback. I'll return right after the success branch and call `onFail(new Exception("no data in answer"))` for everything else.

This also sends the `mView == null` case into `onFail`. Whatever `onFail` does with the view still needs a look, because the comment says a screen that is gone should get neither callback. The views have to tolerate failures too. `WelcomeActivity.onException` should start `setTimePicker()` for flag 0, and it should start it even when `isSuccess()` is false. Response parsing elsewhere should catch exceptions. A test should cover a null body and an empty decrypt, checking that the failure path fires and the welcome flow continues.